The online status screen can crash. It fails when the user's stored status is missing, when the server's reply to a status update is missing, or when there is no user info to save. After a confirmed update, the status that a later failure falls back to should be the one the user just picked. Pressing back should only trigger the status update, with nothing else in that click handler running afterwards. The password change screen needs the same tolerance of a missing reply.

Right now initUserStatus calls status.equals(...), so a null status throws before any marker is set. The failure branch of response does the same with curNewStatu. response also calls t.isOKMark() without checking t, and it passes userInfoDTO straight to UserPreferences.saveUserInfo. On success it takes the fallback from userInfoDTO.getOnlineStatus(), which throws if userInfoDTO is null. It is also probably not where the latest pick is tracked, since onClick writes the choice into userStatus. I'll flip every comparison to the "online".equals(x) form. A null value then just matches nothing and leaves the layout's default, which the existing comment already describes. I'll treat a null t as a failure, so it shows the toast and restores the last saved selection. I'll skip the save when userInfoDTO is null, and set curNewStatu from userStatus. In onClick, the back case currently breaks out of the switch, so anything after the switch also runs. I'll make it return right after updateStatus() so back only does the update. I still need to check what the code after the switch does.

In ModifyPasswordActivity, response also dereferences okMarkDTO without a check. I'll guard it the same way, so a null reply falls to the else branch. Tests should cover these cases: a null initial status leaves the default markers without a crash; a null response shows the failure toast and reverts the selection; a success with null userInfoDTO records userStatus as curNewStatu; a failure after a success restores that status; back runs updateStatus and nothing after the switch.